The adapters' view holders in SearchAdapter and several sibling adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). Under the current SDK these casts are redundant and trigger lint and IDE warnings, which clutter the view-binding code. The aim is to drop the casts across the adapters without changing behaviour, so the holders read cleanly and the warnings stop.

In SearchAdapter, the TitleHolder constructor casts its lookup of search_artist_list to RecyclerView. The Vh constructor casts each of image, categories, Collection, paintingName, Name, age, viewcount_text, editLevel and overallLevel to ImageView or TextView. findViewById is generic on recent SDKs and infers its return type from the field being assigned, so these casts do nothing at runtime and only produce warnings. The type check still happens through the implicit cast, so a wrong view type still fails in the same way it does now. Removing the casts leaves the assigned fields, the ids and the constructor order as they are.

I do this in every adapter with the same pattern, not only this one. CategoryDateilAdpater, EssenceTitleAdpater, ShiYAdpater, ShiTuHistoricalAdapter and PaintingAdapter get the same treatment, and nested holders count as well. In ShiYAdpater I keep the fully qualified cast on ratingBar. I leave it for now rather than work out whether the field type makes that cast redundant. EssenceTitleAdpater assigns paintingName twice. That stays as it is, because this is a mechanical cleanup. There is no new behaviour to test. A successful compile, plus a quick run through the search list showing its items bind correctly, is enough.